Picking a cosmic form such as cosmic_freida or cosmic_beast in the titan menu and shifting does nothing, because the form has no body or power of its own. A cosmic form should shift into its base titan's body, or into the base's titan-mod power.

Right now the shift handler resolves everything from the picked id. It looks up `CalnoNorTitanMenuServer.nativePower(id)` and `BODIES.get(id)`, and when both are null it returns false. A cosmic id like cosmic_freida or cosmic_beast is in neither table, so the shift is rejected. The cause is that cosmic forms are variants of a base titan and carry no body of their own. I could register every cosmic id in BODIES and the power table, but that duplicates entries and drifts as forms are added. I prefer to map through `CosmicProgress.base(id)` only for the power and body lookups. Ownership and the later checks still use the form's own id, so `hasTitan(player, id)` still requires the player to own the cosmic form itself.

The test should shift into cosmic_freida and expect the body type of its base. It should also check that cosmic_beast produces a BeastTitanEntity even when attack is the power on record. The test's restore step must revoke the cosmic forms and beast.